The weight-compare share card does not lay out the compared indicators properly. The rows listing each indicator (weight first) need to sit in their own block above the card's share controls, and the footer, right panel and content panel must all stay visible. As it is, the shared card cannot be relied on to show both the comparison and its controls.

Today the binding treats `rootLayout` as the activity's root view: it is cast from `bindings[0]` and only its tag is cleared. The activity probably fills `rootLayout` with the indicator rows, so those rows become direct children of the whole screen, mixed in with `footerLayout`, `rightPanel` and `contentPanel` instead of grouped above them. I would rather change the layout structure than rename the field or have the activity insert rows at computed positions. The outer root becomes a plain, unnamed LinearLayout, and the `rootLayout` id moves to an inner LinearLayout that holds only the rows. Keeping the name `rootLayout` means activity code that calls `binding.rootLayout` should keep compiling and simply target the inner container. That is worth confirming.

The binding has to agree with the new layout. `rootLayout` gets a views-with-ids entry at index 27, so `mapBindings` must allocate 28 slots, and the super constructor takes `bindings[27]` for `rootLayout`. The root at `bindings[0]` now has no id, so it is kept as a private `mboundView0` and its tag is cleared, as `rootLayout`'s was before. The test shares from the first page, then launches `ShareWeightCompareActivity` with the started intent. It checks that the first child of `rootLayout` has a `nameTV` reading "体重" and that `footerLayout`, `rightPanel` and `contentPanel` are all shown.